Throughout the fragments and listeners, every view model lookup is full of redundant casts. The owner passed to ViewModelProvider is cast to ViewModelStoreOwner, even though Fragment and the activity already implement it. The result of get(...) is cast to the view model class it already returns. Each affected file also keeps an import that exists only for those casts. This noise makes the lookups hard to read and hides which owner, fragment or activity, each view model belongs to. The goal is clean lookups with identical behaviour.

In UnitTypesFragment, onCreateView builds UnitSearchViewModel with the fragment as owner, but only while unitTypesViewModel is still null. It then fetches PreferencesViewModel from requireActivity(). In onViewCreated it fetches TimerViewModel from the activity and observes its timerValue. Each of these lookups casts the owner to ViewModelStoreOwner and casts the result back to the requested class. Both casts are useless. The owner types already implement the interface, and ViewModelProvider.get takes a Class<T> and returns T, so the compiler already knows the result type. The casts look like leftovers with no purpose, and they make the owner choice harder to spot. That choice matters here: one view model is per fragment, two are per activity.

I'm removing the casts and the now-unused ViewModelStoreOwner import, and leaving everything else alone. That includes the null guard, the bundle handling, the filterUnits(null) call and the AdapterUpdateObserver branch numbers 0, 1 and 2. I'm not adding a helper for "get from activity". It would hide the owner difference that the comments in these files point out, and plain ViewModelProvider calls are the standard form.

The same cleanup applies to the other fragments, dialogs and listeners that use this pattern, including the fully qualified uses. In CategoriesTabListener the result cast on the TimerViewModel assignment is also redundant and could go. Behaviour is unchanged, so the real check is that the project compiles with no unused imports. Any existing tests that cover view model scoping should probably still pass: the same instance is shared across fragments under the activity, and a fresh one is created per fragment.